When the server cannot be reached, the capacity index page's module request fails silently. The caller is never notified, so the index stays in its refreshing state and the empty view never appears. Module failures should reach the caller so the page can stop refreshing and show its empty state.

In CapacityMainService, getCapacityIndexModules follows the same flow as getHeadlines, and its doc says a failure leaves the callback without any call. The observer handles the error itself, which produces the network toast, but callback.onError never fires. On the CapacityIndexVM side, the modules callback's onError is empty. So when the server is down, nothing turns off the refresh indicator and nothing shows the empty view. I'll override onError in the modules observer. It should call super.onError first, so the observer's toast still happens, and then forward the error to callback.onError. Headlines and styles stay as they are. I'm not making every call forward its failure, because the modules drive the index layout.

In the VM, the modules onError should stop refreshing and call onIndexCapacityEmpty when moduleCount is 0. This mirrors the other onError, whose comment needs rewording since that call is no longer the only one whose failure is reported. In the server-down test, all three toasts should still appear, headlines and styles should stay untouched, and modules should now receive an error.